The settings screen's base activity does not build. It refers to the library's layout and view IDs through imports named `R$id` and `R$layout` from `com.bravotor.lib_base`. Those names do not resolve to the library's resource class, so `createBinding` cannot compile. The same pattern breaks the account-security and about-me base activities. Every screen that extends these classes should compile and inflate its layout as before. The order of the view checks and the binding each one builds should not change. Nothing visible to users should change.

In `BaseSettingActivity.createBinding`, the code inflates `base_activity_setting` with no parent and then walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id`, so the first missing view is the one named. `adBoxSplash` and `linearAppVersion` are only checked for presence. `linearAccountSecurity`, `linearPrivacyPolicy`, `linearUserAgreement`, `navTitle` (bound through `BaseIncludeNavigationBinding.bind`) and `tvAppVersion` go into `BaseActivitySettingBinding`, with the root cast to `FrameLayout`. That logic is fine. What fails is every resource reference. It goes through the oddly named top-level imports `R$id` and `R$layout`, and these do not resolve to the nested `id` and `layout` classes of the library's `R`. I'm not sure why these names are there, but they have to go.

The fix is to import `com.bravotor.lib_base.R` and qualify each reference as `R.id.x` or `R.layout.x`. I'm not adding imports of the nested classes themselves, because the qualified form is the usual convention and reads clearly next to the other `R` users. Nothing else in the method changes: the check order stays the same, and so do the assignment of `id` before each lookup and the constructor arguments. One caveat I know from the app module's `R`: its fields are static but not final, so they are not constant expressions. If the library's `R` is the same, which I still need to check, this code is unaffected, because it only passes IDs as values and never uses them as `switch` labels. I should still look through the rest of the file, and the lib_base sources that are not being fixed here, for any `switch` on these IDs.

The same rewrite is needed in `BaseAccountSecurityActivity`, and in `BaseAboutMeActivity`, which also uses `R$dimen.dp_10` for the rounded icon corner. After that I'll search the module for any leftover `R$` references. The real test is that the module compiles. Beyond that, a binding test should inflate `base_activity_setting` and confirm each required view is bound. A layout with a required ID missing should still make `createBinding` report the first missing ID in check order.